In the image picker, the photos handed to the complaint-photo screen come back in an arbitrary order instead of the order the user tapped them. This makes the attached photos look shuffled. The picker's title also always shows a fixed "please choose" prompt rather than the name of the album being browsed. Selected photos should keep their pick order, and the title should show the album name.

Today `selectedImgs` is a `HashMap` keyed by imageId. Keying by id is right, because it keeps one image from being counted twice, and `availableSize` is checked against the map's size. The problem is the hand-off. When the user confirms, `new ArrayList(selectedImgs.values())` goes into the "image_list" extra for `TousuPhotoActivity`, and a `HashMap` gives those values in hash order, not pick order. The existing comment even says so. I'll keep the map for the duplicate check and back it with a `LinkedHashMap`, which keeps insertion order while still being a `HashMap`, so the declared field type stays the same. A plain list would bring back the duplicate problem.

One edge case is deselecting and reselecting an image. Removing the entry and putting it back moves it to the end, which matches the user's new pick order. Re-putting an existing key without removing it keeps its original position, so I should check how the adapter toggles selection. I'll also update the comment.

The title change is simple: set `mBucketNameTv` to `mBucketName` in place of the fixed string. That field probably comes from the intent before `initView` runs, and I need to confirm that or the title will be blank. A test should pick images A, C, B and check that "image_list" arrives as A, C, B.